In the Fit lab, changing the number options in the parameters form (precision such as Single, Double or Arbitrary, and digits) has no effect on the computation. The solution module keeps using its old math factory, so the fitted polynomial and its error do not change until something else triggers a recompute. The Errors lab already handles this correctly. The Fit lab should behave the same way: any change of number options should reach the Fit solution module's computation at once, so that what users see matches the settings they chose.

In the Errors params builder, the "number" child form is an anonymous SimpleNumberOptionsFormCreator. Its addFieldListeners installs a ChangedFieldListener on every field. That listener calls fieldChanging, then looks up "Errors_SolutionModule" through getParamsModule().getOtherModule, casts it to ComputingGraphDataModule and calls updateMathFactory with the params data. The Fit params builder creates a plain SimpleNumberOptionsFormCreator with no listeners, so the Fit solution never hears about a change. That is the whole bug.

Rather than copy the anonymous subclass into the Fit builder, I want one public static factory in the Errors ParamsModuleBuilder that takes the child Data, the params DataModule and the solution module ID. Inside it, the inner class can no longer reach the outer builder's getParamsModule() and getDataModel(). So I take the DefaultDataModel from paramsModule.getDataModel() once, capture it and the module as finals, and use them in the listener. The Errors builder then calls the factory with "Errors_SolutionModule" and the Fit builder calls it with "Fit_SolutionModule". The Fit builder then no longer imports SimpleNumberOptionsFormCreator, and it refers to the Errors builder by its full name because the two classes share a simple name. I still need to check that "Fit_SolutionModule" really is the ID the Fit container registers, and that its module is a ComputingGraphDataModule, or the cast fails.

A test should bring up the Fit applet on a display, set digits to 3, then switch the precision combo through Arbitrary, Single and Double. After each switch it should check the solution string at once. It should also check that the main error equals the plain double result only for Double.